The map screen's layers button has no accessible description. Its icon is drawn with a null content description, so screen readers and UI tests see nothing there. The button should be announced as "Layers" from a localized string, the same way the Settings button can already be found by its text.

LayerIconContent is the small composable lambda inside SwitchContent that draws the layers button's icon. It calls ImageComposable.icon with AppIcons.layersIcon, the given tint and the composer, but passes null as the content description. The button therefore carries no label for accessibility services. A test that collects the visible texts and descriptions, expecting both "Settings" and "Layers" after "Get started", cannot find it.

The fix is to pass a real description into that second argument. I resolve it through StringResources.stringResource with R.string.map_layers and the same composer. That keeps the text localized and read at composition time, which is better than a hard-coded literal. I need to import app.vela.byd.R, and R.string.map_layers probably still needs to exist in the resources with the value "Layers". The tint, icon and flags stay as they are. The map screen test should check that "Layers" shows up next to "Settings", and that it is still there after Back from the settings screen.